The old (V1) support screen shows the support site in a WebView, but Back always closes the whole screen, even after the user has navigated several pages deep. Closing that way also never tells the game the screen has closed, unlike the normal close path. If the page fails to load, the user just sees a broken WebView and nothing is reported. Back should step back through the page history and, at the first page, close the screen and send the usual close callback. A load failure should show the error title, message and button from the support params. That button should close the screen and report the error.

Today SupportFragmentV1 builds the support URL from the project id, the current user id and the optional language. It creates a WebView with a plain WebViewClient, enables JavaScript and DOM storage, and loads the page. It does not override onBackPressed, so Back falls through to the activity's default and closes everything, whatever page the user is on. Closing this way also sends nothing on MyGamesSupportActivity.CALLBACK, so the game never hears that the screen went away. The plain WebViewClient ignores load errors, so an offline user stares at an empty or error page. The params already carry the error title, message and button text, but V1 never uses them.

For Back, I'll keep the WebView in a field and override onBackPressed from BaseFragment. If the WebView can go back, it goes back. Otherwise I broadcast an Intent with MyGamesSupportActivity.CALLBACK through LocalBroadcastManager and finish the activity. Either way I return true, so the activity's default never runs. I'm sending a bare intent with no extras because the callback carries no error on a normal close. The activity probably maps that to a null error; I still need to confirm that in how it receives CALLBACK. Finishing the activity directly is simpler than routing through another helper and matches what the screen needs.

For errors, I'll subclass WebViewClient and override the deprecated onReceivedError(WebView, int, String, String). That version fires for main-page failures such as connection refused. The newer request-based overload also fires for subresources, which would pop dialogs for a missing image. The handler builds an AlertDialog from requireActivity() using the params' error title and message. I'll make it non-cancelable so the user can't dismiss it into a dead page. The positive button is labelled with the params' error button text. Its click casts requireActivity() to MyGamesSupportActivity, calls onError with the description and the code in parentheses, and finishes. params becomes final so the anonymous classes can capture it. Before relying on the cast, I need to check that onError exists and is visible from this package.

Edge cases matter here. onReceivedError could fire more than once for one load, which would stack dialogs; I accept that for now. If the fragment is detached when the callback arrives, requireActivity() would throw. That is probably rare while the WebView is attached, but it's worth a look. The error string format is fixed: the description, then the numeric code in parentheses. For a refused connection that gives "net::ERR_CONNECTION_REFUSED (-6)", since ERROR_CONNECT is -6.

The tests go in MyGamesSupportActivityTest using Robolectric. For Back, I set canGoBack to true on the shadow, dispatch Back, and check one goBack call and that the activity is not finishing. Then I set canGoBack to false, dispatch Back again, and check the callbacks list receives a single null and the activity is finishing. Robolectric's WebView loads nothing, so for the error case I invoke the client's onReceivedError myself, with ERROR_CONNECT and the connection-refused description, after stopping the test server.

The error test then checks that the latest AlertDialog shows the custom title, message and button text. It checks that no callback has arrived before the click. After clicking, the callbacks should hold exactly the formatted error and the activity should be finishing. The class doc should also state the new Back and error behaviour.